At the lock screen, the user has to press the confirm key after typing the PIN before the app opens, even when the digits already match. The lock should open as soon as the typed digits equal the real PIN, or the decoy PIN when one is set. Opening the decoy PIN should still land outside the real space. Setting, changing or resetting PINs should still wait for confirm.

Right now the text watcher on the PIN field only switches the delete button and the input's visibility, and every check waits for the confirm key. The class comment explains that choice with the decoy-shadowing argument. I want the lock alone to check on each change. Inside the watcher, I leave early unless the screen is a plain unlock: loginMode is true, no PIN change is in progress, no decoy reset is under way, and we are not in the middle of a decoy setup (shamPinEnabled with shamPinSet still false). Otherwise I hash the current text with pinHasher and compare it to UserDataHelper's real PIN first. Only when shamPinEnabled is true do I compare it to the decoy PIN. On a match I hand off to the presenter's existing enterRealPinCode or enterShamPinCode, so both paths reuse the confirm path's handling. The class comment has to be rewritten to match.

The test helper presses confirm after typing. Once the screen can finish mid-typing, that press needs to be skipped if the activity is finishing. Tests should show that the digits alone open the album for both the real PIN and the decoy PIN, and that the decoy PIN leaves isRealSpace false.